The music capture router's delay-and-mix code is hard to read and review. In the delayed-music mixing routine, single-letter and misleading local names obscure what each value is. One variable called "clamp" actually holds the delayed sample, and a target that is in milliseconds is called "tgt". The capture-gap threshold is also a bare nanosecond literal. I want these parts to read plainly, with names that say what each value means and the gap threshold given a name, so future changes to delay and bypass timing can be checked easily. Behaviour must stay exactly the same.

The routine `addDelayed` writes each incoming music sample into the circular buffer `line`. It tracks a run of consecutive zero samples, capped at `Int.MAX_VALUE / 2`, and reads back the sample written `delaySamples` ago through `(ww - d) and MASK`. If that sample is nonzero, it adds it to the float at byte offset `j * 4` in the frame, clamps the sum to the range -32768 to 32767 and writes it back. The frame's byte order is switched to native for the float access and then restored. The code works, but its names fight the reader. `m`, `ww`, `zr` and `d` say nothing, and `clamp` is the worst: it holds the delayed sample, not a clamped value. The value that really is clamped is called `v2c`.

I want to rename, not restructure. The parameter becomes `source`, and the locals become `writeIndex`, `zeros`, `delay`, `delayed`, `mixed` and `clamped`. The comment about negative index wrapping keeps its example of index 5 and delay 10 reading slot 16379, with the new names. I am keeping the copies of `lineW`, `zeroRun` and `delaySamples` into locals, and their write-back after the loop, because the loop is hot and that structure is deliberate. Merging the clamp into a `coerceIn` call would also read well, but I leave the explicit comparison alone so the float semantics stay exactly as they are.

There are two smaller spots elsewhere in the file. The read result `g` in the processing path becomes `got`. In the bypass-hold computation, `tgt` becomes `delayMs`, because it is milliseconds derived from `delayTargetSamples` and `sampleRate`, falling back to 50. The hold stays that value plus 20, rounded up to buffers at `bps`, with a floor of 1.

The gap check in the pre-hook compares `nowNs - last` against `100_000_000`, which is 100 ms in nanoseconds. I am replacing the literal with a named constant, `GAP_NS`. That constant has to be declared in the class's companion with the same value, and it should be a Long or compile-time Int so the comparison with the Long difference behaves identically. I will confirm the declaration sits beside `MASK` and the other constants. The comparison stays strictly greater than, and the check stays guarded by `last != 0L`.

Since `addDelayed` is private, renaming its parameter can only matter to callers in this class that pass it by name. I should grep for `m =` at its call sites, though positional calls are probably the norm. No other file changes.

A test should pin down that nothing moved. With delay 0, the sample just written is mixed straight back. With a delay of 10 starting at write index 5, the sample comes from the wrapped slot. Sums beyond either limit clamp to 32767 or -32768. A zero delayed sample leaves the frame untouched, and the frame's original byte order is restored. The zero-run counter should reset on a nonzero sample. Gaps of exactly 100 ms must not count as gaps, while anything longer drops a pending token and increments `captureGaps`. The bypass hold for a 2400-sample target at 48000 Hz and `bps` 100 should remain 7 buffers.